The mic evaluation dialog, where a viewer rates the anchor, no longer builds against the rest of the module. It still refers to binding fields and an image-loading helper that are no longer there. The tag list's layout manager is also configured through an unclear call whose intent is hard to read. The dialog should compile again without changing how it behaves: avatar with the default placeholder, anchor name, the two group buttons with their highlight switching, tap-outside to dismiss, and evaluation tags laid out centered in the flexbox list.

Right now `initView` loads the avatar through `imageload.load` with named `url` and `placeholderRes` arguments. It sets the two group buttons' text from `list[0]` and `list[1]` through `happyButton` and `unhappyButton`. `initListener` attaches the dismiss click to `binding.rootLayout`. It builds the tag list's `FlexboxLayoutManager` with a bare `K(2)` inside `apply`, then wires the two buttons so tapping one highlights it in #FF0064, greys the other to #8C878B, and rebuilds the tag adapter for that group.

The problem is that the names this file depends on no longer match. The generated `MicEvaluateDialogBinding` probably exposes the buttons under different ids now. The root click target is better reached through the binding's standard `root` property than through a layout-specific id. The `imageload.load` extension has to give way to the image helper in `app.imageload`, whose `loadImage` takes the URL and the placeholder resource as plain positional arguments. So I'll switch the import and the call, and pass `member?.avatar` and `R.drawable.uikit_img_avatar_default` in that order. The avatar should still fall back to the default placeholder when the member has no avatar. I need to confirm `loadImage` accepts a nullable view and a nullable URL, since `avatarView` comes from `mBinding?.avatar`.

For the buttons I'll use the binding's `evaluateHappyButton` and `evaluateUnhappyButton` everywhere the old names appear: the text assignment in `initView` and both click handlers, where each button sets its own colors and background and resets the other's. I'll keep the safe calls as they are. The mapping has to stay exact: index 0 feeds the happy button, index 1 the unhappy one, and `mPosition` is set to 0 or 1 accordingly. Swapping them by mistake would submit tags from the wrong group. The comment about the list holding at least two groups still applies. I'm not adding a bounds check here because that is a separate concern.

The `K(2)` call is the least readable piece. Inside the `apply` on the flexbox manager, a call taking 2 most likely sets justify-content to the value 2, which in the flexbox library is center. I'd rather state that intent directly by assigning `justifyContent = JustifyContent.CENTER` and importing `JustifyContent`, instead of keeping an opaque method name that may not resolve at all. I'll check the layout and design to confirm centered tags are what's expected. Flex-start would mean 0, and I don't want to quietly change alignment.

For dismissal, `binding.root` is the inflated root view, so tapping the backdrop still calls `safeDismiss()`. I should make sure the root in this layout really is the full-screen container the old `rootLayout` id pointed at. If an inner card were the root, taps on the content would close the dialog. Since this module is being aligned with renamed binding fields elsewhere too, I should also grep the rest of the module for leftover `happyButton`/`unhappyButton` references and for other uses of the old `imageload.load` helper.

A test, or at least a UI check, should pin down a few things. The dialog inflates and shows the member's avatar, with the default placeholder when `avatar` is null. The buttons read `list[0].name` and `list[1].name`. Tapping the happy button sets `mPosition` to 0 and shows group 0's tags with the happy button highlighted and the other greyed, and the unhappy button does the reverse with group 1. Switching groups starts with no tags checked. The tag row is centered. A tap on the root dismisses the dialog.